The login entry screen's collaborators still expose login type and force-update state through Java-style getter calls. Expose these as Kotlin properties instead. The login type may legitimately be absent, and the entry screen should accept that without anyone forcing a non-null value.

Today the activity subscribes to the force-update LiveData by calling `viewModel.isForceUpdateRequired()`. The view model in turn calls `loginModuleAdapter.isForceUpdateRequired()` and `loginModuleAdapter.getLoginType()`. As the adapter and the view model move to plain Kotlin properties, every call site has to drop the parentheses. In this activity that means observing `viewModel.isForceUpdateRequired` directly. The observer body, which runs `forceAppUpdateHelper.checkForceUpdateAvailability(this)` when the value is true, stays as it is.

The login type reaches `launchLoginActivityByType` through `WebLoginAction.NavigateToLoginScreen`. The view model fills that action from `loginModuleAdapter.loginType`, which is probably nullable now. I widen the parameter to `LoginType?` rather than asserting non-null at the call site, so an adapter without a type doesn't crash navigation. I still need to check how the function body handles null when it picks the activity and builds the intent extras. The existing note about the `Source` ordinal extra also applies: intents without the extra read as the first constant.

A test should confirm two things. First, the force-update observer still triggers the helper when the value is true. Second, a null login type still launches a login screen rather than failing.